StepRunner names the state it writes `isOpen`, even though it holds a step number (0 through 3), not an open/closed flag. Readers are misled about what this callback changes. Its naming should match what it does, in line with the neighbouring callback classes, and its behaviour should stay the same.

StepRunner is a Function0 holding a `kind` and a MutableIntState. On invoke it calls `h` on that state with 0, 1 or 2 for the matching kind, and with 3 for any other kind, then returns Unit. The field and the constructor parameter are called `isOpen` and `what`. That reads like a boolean flag, but the value written is clearly a step index. ResetAction is getting a matching rename of its MutableIntState to `step`, so the same state should have one name in both classes. I'll rename the field and the parameter to `step`.

I'll also drop the local copies of `kind` and the state at the top of invoke. They only shadow the fields. Reading the final fields directly is clearer and behaves the same, and ValueSetter and PermissionRequester are being tidied the same way. The switch and its default branch stay as they are. Any code that reads the public `isOpen` field probably needs updating, so I'll search for it. A test should check that each kind from 0 to 2 sets the matching value and that any other kind sets 3.